In the notification loading task, the `(long)` cast on the notification flags passed to `tile.setDuration` is redundant. It adds noise and suggests a conversion that matters when it does not. Remove that clutter from both places where tiles are filled from active notifications, with no change in behaviour.

In both branches that build a tile from an active notification, the code passes `getNotification().flags` to `tile.setDuration` with an explicit `(long)` cast. `flags` is an int field of the notification. If `setDuration` takes a long, Java widens the int on its own with the same value, so the cast only clutters the call and hints that something unusual is going on. I should still check `setDuration`'s signature, and any overloads, before dropping the cast. If there were an int overload, removing the cast would change which method is called.

I am making the same edit in both spots, the caption branch and the remote-views branch, so the two stay consistent. I am leaving the odd practice of storing flags as a "duration" alone, since that is outside this cleanup. No other file needs to change. A test should confirm that a tile's duration still equals the notification's flags value, including negative values, because sign-extending widening keeps them intact.